The user's plan is read through several differently named preference accessors across screens (purchase activation, the player overlay, bottom navigation). Free/paid decisions should all come from one stored value, so every screen agrees on whether the user is free.

Today ActivatePurchaseUseCase calls preferencesRepository.getUserType() twice when building the OrderRequest: once to compare against "FREE" for freeTrial, and once for upgradeTo. Other screens ask the same question through subscriptionStatus() and getPlan(). Those are probably separate entry points that could drift onto different keys or defaults. I'm rebuilding the preferences class so each value has one key, with one userType property backed by "USER_TYPE" and defaulting to "FREE". That property is the single place to read and write the plan. I'm choosing a property over yet another getter, which is why this call site switches to reading userType. Both OrderRequest fields keep their meaning. getClientType() stays a function, so that line doesn't move.

Java callers such as NavClickListener reach the same property through getUserType(). TickCollector and the course and subject saves in UniversityFragment move to the new properties too. Any remaining callers of the old names still need a look. A test should pin down two things. First, with nothing stored, userType is "FREE". Second, a value set through userType is what every reader sees.